The sleeps sync action still points at names that the rest of the sync package no longer uses: the old reactive `Observable` import, the old database save helper, the old settings accessors for the sleep last-sync time, the old `DateUtils2` date-string helpers, and an unclear `fp.p_2.O` call for walking the downloaded sleeps. The sibling sync tasks are being brought onto the current names, so this one should be too. It should compile against the current helpers and read plainly, while keeping exactly the same sync behaviour: the same request window, the same rows saved and the same last-sync time stored.

Today `SleepsSyncAction` imports `bo.Observable` and hands converted rows to `DbSync.saveModels`. It records the sync time with `settings.saveSleepsSyncTime` and reads it back through `settings.lastSleepsSync`. It builds request dates with `DateUtils2.getNextDayISO8601String` and `DateUtils2.getISO8601StringForDate`. Inside `convertSleeps` it walks the data through `fp.p_2.O(data)?.forEach`, and what that call does beyond yielding something iterable is unclear. The sibling tasks are moving to `io.reactivex.Observable`, to `DataRepository.saveModels`, and to settings accessors named as `<thing>LastSync`, such as `setBmisLastSync`, `setAchievementsLastSync` and `setNutritionLastSync`. So the sleep accessors become `setSleepLastSync` and `sleepLastSync`. The date helpers get the matching names `formatTomorrowIso` and `toIsoString`, and the comment that names the save helper has to follow as well.

I am renaming only, not restructuring. The flow stays as it is. `lastSyncTimestamp` is captured before `PaginatedRequests.fetchAll` starts. Each mapped result is converted and saved, then that captured timestamp is written. On the first page, a stored value of `0L` means no sleeps sync has been recorded, so the request asks for everything `before` tomorrow. Any other value is stepped back one calendar day and sent as `modifiedFrom`, so the window overlaps the previous one. The `limit` of 250 and `deleted=true` parameters stay. The call to `fetchSharedFollowers` also stays, although its name looks odd for sleeps and probably deserves a separate look. I could restructure this the way `BmiSyncTask` follows `ResourceLink` itself, but that would change when the timestamp is written, so it is out of scope here.

The one spot that needs thought is replacing `fp.p_2.O(data)?.forEach` with `data.toList().forEach`. `data` is already non-null inside `sleepsResult.data?.let`, so there is no second null to guard against. `toList()` works whether `data` is an array or a collection, which probably matters given how the bean is declared. If the old call returned null for an empty input, the loop simply did nothing. An empty list gives the same result, so empty pages still produce an empty `dbSleeps` and nothing new gets saved. I should also confirm that the old call did not filter or reorder anything. If it did, `toList()` would quietly change which rows are looked up by `FenveriaId`.

Outside this file, the settings class and `DateUtils2` need to expose the new names, and `DataRepository.saveModels` must accept a `Callable` the same way `DbSync` did. Those pieces probably land alongside this work, but I should check them before relying on them. Any remaining caller of `lastSleepsSync` or `saveSleepsSyncTime` elsewhere also needs updating.

A test should pin down several things. With a stored sleep last sync of zero, the first request carries `before` set to tomorrow's ISO string and no `modifiedFrom`. With a non-zero value, it carries `modifiedFrom` exactly one calendar day before that value. After a fetch, the stored sleep last sync equals the timestamp taken before paging began, not one taken afterwards. `convertSleeps` should return only new or changed rows. It should return an empty collection for both an empty and a null `data`.